The generated DI helpers, such as EditUserPasswordFragmentSubcomponentFactory and the many dependency providers, depend on the concrete HeliosAppComponentImpl. They should depend on the AppComponent abstraction instead. That way they can be built and tested against any component implementation and stay decoupled from the concrete graph class.

Today EditUserPasswordFragmentSubcomponentFactory keeps a public final HeliosAppComponentImpl field and takes one in its constructor. Its siblings in app.di.generated do the same: the subcomponent factories for EditUserData and FavoriteGenres, TicketsInWalletFactoryProvider, and the raw Provider classes. Because of this, every one of these helpers is tied to a single concrete component. I want them typed against component.AppComponent, so I am changing the field and constructor parameter in each file and adding the import.

The risk is in the bodies I'm not touching. If create() or get() calls members that exist only on HeliosAppComponentImpl, the code will no longer compile. Those calls probably need to be exposed on AppComponent, or the bodies need adjusting, so each body still needs a look. Call sites that pass `this` from the component impl should keep working as long as it implements AppComponent, and I should check that it does. A test should build each factory with an AppComponent instance and confirm it produces a working injector.